Pro features in the editor toolbar don't show the pro badge. Both the feature toolbars and the concept toolbar read the item's ordinary badge, so pro items like filters, heal and adjust show the wrong badge or none. Users need a consistent pro marker to see which tools are paid.

ToolbarGenerator decides whether a toolbar item gets a badge. In the concept path it shows one when noPro is set or the item is a pro feature. In the feature path it shows one only for pro features. Either way, the badge it uses is featureItem.getBadge(), which is the item's general badge and probably isn't meant to mark pro items, so the drawable shown is wrong or missing. I could have each feature tree put the pro drawable into that general badge, but then one field would carry two meanings. I would rather give FeatureItem its own pro badge and have the trees (filters, heal, adjust) set it to R.drawable.ic_pro_badge.

I keep the conditions exactly as they are and change only which drawable is passed to setBadge in both builders. An item without a pro badge probably ends up with a null badge. The new ToolTouchTest should pin this down. A pro filter, heal or adjust item in the toolbar should show the pro badge drawable, and a non-pro item should show no badge.